The firewall configuration has nowhere to keep the "clock timezone" and "clock summer-time" settings. The older parser's clock command has to write them somewhere once it runs against a loaded configuration, so today those lines cannot be kept with the config.

Several other code paths also need updating. Route and NAT fallback selection must use the node comparison API as it now stands, so that the narrowest match is kept. Priority-queue entries must be switched on through the current setter. Callers also need a simple way to ask whether VPN load balancing is enabled.

Today the configuration object keeps boot settings, timeouts, the object cache and similar state, but nothing for clock settings. The older-generation clock command's execute reads reader.getConfig(). When that is non-null it wants a clock holder from it, and when it is null it falls back to the parser's default clock. So I need a clock field on the configuration, an accessor for it, and a fresh instance wherever the other per-config state is rebuilt.

I am creating it in the same reset block that does bootSettings = new BootSettings(null) and objectCache = new HashCollection(this). Then a reset leaves no summer-time values from an earlier load. Creating it lazily in the getter would also work. But every other member here is built eagerly in that block, and an eager build means the command never sees null. I am placing the accessor next to getSavedBootSettings. I am not adding a saved-config counterpart; whether diffing against the saved config needs one still needs a look.

The route and NAT selection code calls isBetterThan in findBestRoute, in the three similar default-link lookups that fill defLinkRule1, in the fallback-interface branch, and in the two static policy NAT fallback loops. The node comparison is now isSameAs, which, going by how it is used here, probably means "narrower than". I am switching every call site and rewriting the findBestRoute doc comment and the NAT priority comment to say the narrower entry wins. Then the comments no longer name a method that does not exist. The selection pattern stays as it is: take the first candidate when nothing is held yet, and replace it only when the comparison holds. Equal candidates therefore depend on exactly what isSameAs returns for ties, and I should check that in the node class rather than assume it.

In the priority-queue loop, setQueryDevice(true) becomes setConfigurable(true) on each PriorityQueueConfig from getReferences().getPriorityQueues(). I take this to be the same switch under its current name, and I still need to confirm that setConfigurable has the meaning the old call had.

isLoadBalancingEnabled is a small convenience that returns getVpnSettings().getLoadBalancing().isEnabled(). It calls both getters without a null check. I need to confirm both are always populated after a reset, or callers on a half-loaded config will fail. Other files move at the same time, including the VPN status panel, the clock settings controller and the older command copies. None of them need anything more from this class beyond getClock.

For tests, I want a check that parsing "clock timezone" and "clock summer-time" against a config lands the values in that config's clock, not in the parser default. Here the mapping of summer-time fields in the command deserves its own assertions, since its index names do not line up with the fields they fill. A second check is that a reset yields a clean clock. For routing, two routes with different prefix lengths reported by one interface should show findBestRoute returning the narrower one in either order. The same should hold for the NAT fallback choice and its recorded port. Finally, one test should confirm that every priority queue is marked configurable after that loop runs.